In ContentAdapter's list-update code, the local variables hold live channels and live streams, yet they are named newSeriesItems and newSeasonItems. These names suggest series and seasons. Anyone reading or debugging the selection-preserving update gets the wrong idea about what the list holds. They should be renamed to match their real contents. Behaviour must stay exactly as it is: the diff, the list swap and the restored selection are all unchanged. This only makes the adapter easier to follow next to the other adapters.

The update method in ContentAdapter branches on viewType. For 0 it casts newItems to List<LogicalChannel>. Otherwise it casts to List<LiveStream>. In each branch it records the selected item's key from the old list: displayName for channels, streamId for streams. It runs DiffUtil.calculateDiff through a ListDiffCallback before swapping items, because the callback reads the old list from the adapter. Then it resets selectedPosition to -1 and uses indexOfFirst to find the same key in the new list. The problem is only naming. The locals are newSeriesItems and newSeasonItems, which fits neither channels nor streams. They were probably carried over from a series/season adapter.

I'll rename them to newChannels and newStreams. Those names match the cast types and the key each branch matches on. A broader reshaping, such as merging the two near-identical branches into one generic helper, would change structure and risk the order of calculateDiff versus the items assignment. That order is required. So I keep this to a pure rename inside each branch. The casts, the getOrNull handling of a -1 or out-of-range selection, and the fallback to -1 when the selected key is gone all stay as they are.

These are locals, so nothing outside the method refers to them. The same clean-up is happening in neighbouring files: vodStream in VodStreamAdapter, adapter in KeyEnterListener and ProgressViewHolder, and showStatus in ChangePlaylistActivity. Those are separate edits, not dependencies of this one. No test should change. An existing test that updates the list and checks that the selection follows the item by displayName or streamId is still worth running to confirm behaviour is identical.